Search sections need to show cohost candidate rows and react to taps on them, but the cohost row and its click event can only be used as-is: the row class is final, and the event is tied to the result list. The search code should be able to reuse the same row and read each tap's candidate and new picked state in a general form, without breaking the existing result list that reads `checked`.

Today `CohostRowComponent` is declared final. Its click handling builds a `CohostRowClickEvent`, copies `row.item`, sets `checked` to the opposite of `row.selected`, and dispatches it to `clickHandler`. The event class holds `item` and `checked` directly, so any other consumer has to depend on that exact type. The search sections also want their own name for the row, which the final modifier rules out.

I am pulling `item` plus a general `selected` flag into a base `RowSelectionEvent`, and making `CohostRowClickEvent` extend it while keeping `checked`. This way the result list needs no changes. The cost is that the tap state lives in two fields, so the row has to write both: I set `selected` from `checked` right after computing it. Dropping `checked` altogether would be cleaner, but it would break existing readers, which I still need to look through. I am also removing `final` from the row so that a search-specific subclass can extend it. A test should check that a tap on an unpicked row dispatches an event where `checked` and `selected` are both true and `item` is the row's item, and that a tap on a picked row gives both as false.